HomeActivity2 (and several sibling activities and dialogs) still refer to layouts and colors through the separate holder classes LayoutRes and ResColor, and to styles through Style, instead of the standard generated resource class in the app.res package. Because of this split, resources are looked up in two different ways across the codebase, which is confusing and harder to maintain. Layouts, colors and styles should be referenced through the regular R class in app.res, with no change to what the screens show or how they behave.

Right now HomeActivity2 imports app.res.LayoutRes and app.res.ResColor. It inflates activity_home2 in onCreate and layout_notice_home in generateNoticeView through LayoutRes. It colors the indicator tabs in the viewpager_indicator observer with ResColor.selector_gold_to_main. The other classes I'm touching follow the same pattern: StoreConstantActivity, TaskDetailActivity, and TaskFilterDialog, which also passes Style.AppTheme_Light_Dialog_Right to its Dialog constructor. The fix is to import app.res.R and use R.layout, R.color and R.style with the same resource names.

The narrower option is to switch only layouts, colors and styles. DrawableIds, DrawableIds2, StringIds and ViewIds stay as they are, and this file still calls ViewIds.tv_notice_tag and StringIds. Doing it one category at a time keeps each step easy to review, and the names stay identical, so each reference should resolve to the same resource. I still need to check that every name exists under the matching R type, such as selector_gold_to_main under color. Once nothing uses LayoutRes or ResColor, those imports go away. Style is only dropped from TaskFilterDialog. The new import is placed above the android imports, which is slightly unusual but harmless.

Other files beyond these probably use LayoutRes, ResColor or Style too, and they should be moved in the same pass. After that, the holder classes can be deleted or left as they are. A compile of the whole module is the main check. A smoke test should open HomeActivity2 and confirm that the notice items inflate and the indicator text still switches between gold and the main color on selection. It should also open TaskFilterDialog and confirm the right-side dialog theme is still applied.